When a user taps a station marker on the vehicle shop map, a loading indicator appears. When the station's card then opens, that indicator stays on screen over the card. The loading should close as soon as the station info comes back and the card opens.

Tapping a marker puts up a loading dialog while the presenter calls queryStationInfo. In _onNext the presenter opens the charging-point panel either way: with the data when the code is 0 and data is present, and otherwise with null data. Nothing in that success path hides the progress dialog, so the loading outlives the request. I'll call view.hideProgressDialog() at the top of _onNext, guarded by a null check on view in case the fragment has detached. Putting it at the top, not inside the success branch, means the loading also closes for a non-zero code or missing data, since the panel opens in those cases too. The error path probably already hides it, given the existing toast test, but that still needs a look.

The test sets a stub location, opens a card at that point, and idles briefly. It listens on the bus for BaseLoadingEvent, then asserts that the last loading event's operation is 0, meaning the loading closed.